NetCallback, the network-layer hook in com.ss.android.newmedia, is typed against an opaque single-letter request class from the TTNet library. Other network code is moving to TTNet's descriptive request-metrics types. NetCallback should follow, so it stays consistent with them and still compiles as an f.a implementation.

NetCallback implements f.a with the request type parameter bound to com.bytedance.ttnet.b.b. It has two request-result overrides, one taking a service name, an error, a size and the request, and one without the error. Both have empty bodies. The URL and parameter hooks below them route calls to AppLog, AntiSpamManager and aj. Companion code such as DownloadEventReporter is being moved over to com.bytedance.ttnet.metrics.RequestMetrics. If NetCallback kept the old binding, it would disagree with the rest of the network layer about what f.a is parameterized on.

The fix is just a rebinding: I import RequestMetrics, implement f.a<RequestMetrics>, and change the last parameter of both empty overrides to match. There is no PatchProxy dispatch in these two methods, so I have no Class arrays to update, unlike in DownloadEventReporter. I leave the other hooks untouched. Where NetCallback is registered with f probably still needs a check to confirm the generic types agree. A compile of the module is the main test here. Behaviour should not change, because both result hooks stay no-ops.